When a script run synchronously does not exit within the allowed time, the caller gets a timed-out result, but the script process keeps running in the background. Repeated timeouts can leave stray processes piling up on the server and holding resources. A script that overruns its synchronous wait should be terminated, so a timeout really ends the work.

Today executeScript builds a DefaultExecutor with a PumpStreamHandler and runs the command through a DefaultExecuteResultHandler. In the sync case it waits either forever or up to syncTimeout. If the process hasn't finished, an IllegalStateException is caught, which is logged as "did not exit" before timedout and errorMessage are set on the result. Nothing stops the child process, so it outlives the request, and its stream pumps probably keep going too.

To kill it I attach an ExecuteWatchdog to the executor and call destroyProcess on it in that catch block. I give the watchdog INFINITE_TIMEOUT rather than syncTimeout. That way it never fires on its own, and async runs and syncWaitForever runs are not cut off by it. Only the explicit timeout path kills the process. Letting the watchdog enforce syncTimeout by itself would also work, but it would race with the wait loop and would mean rethinking how the timed-out flag gets set. An edge case is the process exiting right between the timeout and the destroy call; destroyProcess on a finished process should be harmless, but it's worth checking. A test should run a script that sleeps past syncTimeout, then assert that timedout is true and that the process is no longer alive afterward. A second test should confirm that a fast script still returns normally.